The dialog parameter object is set up inconsistently across the app. The same ideas are written under different field names in different places: the positive button text, the negative button text, the button listeners, the checkbox text and listener, the checkbox flag, and the icon. This makes it hard to tell what a dialog will show, and easy to set a field the dialog never reads. I want every caller, including the notification-permission dialogs, to use one consistent set of names, with no change to what any dialog shows or does.

Right now the notification-permission code fills DialogParams through positiveButtonText and positiveButtonListener. The shared helper setupDialogButtons sets checkBoxText and checkBoxListener, negativeButtonText and negativeButtonListener, and finally optionsEnabled = true. Other callers describe the same things differently. The 3DS charge flow uses buttonText and defaultButtonText, the migration screen uses a bare listener, the Edy clear flow uses negativeButton, and the charge-method helper uses hasIcon and iconResId. These are probably leftover names that drifted apart over time. The result is that someone reading a call site cannot tell which field StandardAlertDialogFragment actually reads.

I am settling on one vocabulary, positiveLabel, negativeLabel, positiveListener, negativeListener, checkboxLabel, checkListener, withCheckbox, showIcon and icon, and moving every caller onto it. The other option would be to keep the old fields as aliases or deprecated mirrors. I reject that because two writable fields for one concept would keep the ambiguity alive. Whichever one the fragment prefers, the other would be silently ignored. A plain rename lets the compiler find every call site that still uses an old name, and that is the check I want.

The mapping has to be chosen with care, not mechanically. In the 3DS flow, buttonText sits next to positiveListener, so it becomes positiveLabel. defaultButtonText is the plain close or back label, so it becomes negativeLabel. Where only defaultButtonText was set, the dialog ends up with a negative button alone, and I need to confirm the fragment renders that the same way it did before. The migration screen's listener becomes positiveListener, which matches its comment that it is the positive action. The charge-method helper's icon moves to showIcon plus icon.

In this file, optionsEnabled becomes withCheckbox. It is set in the same helper that configures the "don't show again" checkbox. I believe its only role is to turn the checkbox row on, but I still need to confirm what the fragment does with the flag before renaming it.

DialogParams itself, StandardAlertDialogFragment and DialogLauncher have to change together with these callers. Every reader of the old field names in the fragment must move over, or labels will silently vanish. Because the listeners are serializable, the params are probably kept in the fragment's arguments or saved state. A dialog restored from state written under the old field names might not map cleanly, and that is worth a look. I also want to search the whole project for any remaining writes to the old names outside the files I touch.

Tests should check that behaviour stays the same. The success and failure dialogs after registration still show only a close button. The permission dialog still shows the settings or OK label and calls its listener. In setupDialogButtons, toggling the checkbox still stores the negation of isChecked, and the "don't allow" button still fires its listener. A 3DS error dialog still shows both the retry or error button and the close button, and the rationale and non-rationale branches still attach their distinct listeners.